The order observer in app.presenter5 still casts the attached view to OrderView and calls onOrdersLoaded, onPageLoaded, httpError and showError. The views that OrderPresenter attaches now implement the HttpCallback contract, whose callbacks are onListLoaded, onBuyResult, httpError and onDataEmpty. Because the observer targets the old contract, the order list and the lockGold buy responses cannot reach the screen. We want the observer to dispatch through HttpCallback so that order list results, buy results and their failures reach the view again. The other presenter callbacks are being moved to their new contracts in the same pass.

RequestCallback branches on its index. For index 0 it casts the response to PagedResponse2 and passes it to the list callback. For any other index it casts to PagedResponse3 and passes it to the second callback. Every view call is guarded by a check that BasePresenter.mView is not null, so results that arrive after the view has detached are dropped. On failure, index 0 passes the error string to httpError and the other indexes call a no-argument error callback. In both failure branches requestChangeLine(th) runs only while a view is attached. The trouble is that all of this casts mView to OrderView, and the views for this presenter probably implement contract.HttpCallback now instead.

The fix is to import HttpCallback in place of OrderView and remap each call. onOrdersLoaded becomes onListLoaded, onPageLoaded becomes onBuyResult, showError becomes onDataEmpty, and httpError keeps its name. I keep the index switch, the casts to PagedResponse2 and PagedResponse3, the null guards and the requestChangeLine placement exactly as they are, so only the target contract moves. The class Javadoc and the onFailure comment name these callbacks, so I update them too. The lockGold comment in OrderPresenter.loadOrderDetail, which subscribes with index 1, should say onBuyResult. Sibling callbacks such as DetailCallback and DataCallback go through their own contract swaps, to GameView and LotteryCallback. I still need to confirm that HttpCallback declares all four methods with matching parameter types. I also need to confirm that every view bound to OrderPresenter implements HttpCallback, because otherwise the cast fails at runtime.

A test should attach a fake HttpCallback view and deliver a PagedResponse2 on index 0, checking that onListLoaded receives it. Delivering a PagedResponse3 on index 1 should reach onBuyResult. On failure, index 0 should pass the message to httpError, and index 1 should call onDataEmpty. With mView null, no callback should fire and requestChangeLine should not run.